The log screens for pumping, breastfeeding and sleep don't know where they were opened from. When a user taps the running timer on a home timer card, the screen should get told that the tap came from the home timer card. That lets us tell this entry point apart from the others.

Right now the click listener on timerLayout in TimerCard switches on data.type. PUMPING starts PumpLogActivity.createIntent(context). BREASTFED and SLEEP call FeedingLogActivity.createIntent and SleepingLogActivity.createIntent with data.currentBabyId, and every other type ignores the tap. None of these calls say where the user came from, so the log screens can't attribute the visit. The intent factories on those activities probably gain a source parameter elsewhere. Then the card only has to pass a fixed "home_timer_card" string to each one: createNormalIntent for pumping, the extra argument to FeedingLogActivity.createIntent, and createIntentForBaby for sleep.

Passing the string at the call site keeps TimerCard simple and leaves the per-type branching alone. The else branch still does nothing. Any other callers of the old factory signatures still need a look, because they will have to supply their own source. A test should check that tapping each of the three types starts the right activity with "home_timer_card" as the source, and with the baby id where one is passed.